The backup screen depends on support-library and file-picker internals through unclear single-letter names: its base class, the permission helper, the file-picker dialog, its properties and its callback. It also builds the email attachment's content URI by hand, reading the file provider's private path table, and it hardcodes the database location as an absolute data-directory path. This breaks as soon as those libraries change, and it duplicates logic the platform already provides. The screen should export, email and import backups exactly as it does today, using only the public AndroidX and file-picker APIs and the database path the system reports.

Right now BackUpActivity extends a class called `m` and requests storage permission through `b_2.a`. It builds the file picker from an `a_2` properties object whose fields `a`, `b`, `c`, `d` and `f` it assigns directly. It then assigns the picker's callback field `g` directly. In `sendExportByEmail` it casts the result of `FileProvider.a` to `FileProvider.b_2` and walks that object's `b_4` map of roots, keeping the longest root path that prefixes the canonical file path. It then takes the sub-path after that root plus a slash, encodes it while leaving slashes intact, and assembles a `content` URI with the strategy's authority `a`. None of these names say what they are, and all of them reach into members that can change with any library update.

The fix is to say what each piece means. The base class is AppCompatActivity, so `a(toolBar)` becomes setSupportActionBar. The permission call becomes ActivityCompat.requestPermissions, keeping request code 2001 so the result still reaches startExport. The picker is FilePickerDialog with DialogProperties. The fields map to selection_mode 0, selection_type 0, root and error_dir both `/mnt`, and extensions `{"db"}`. The callback is set through setDialogSelectionListener. I keep the same order as today: the no-op listener goes in before show(), and the import listener is swapped in after show() returns, because the class comment relies on that sequence.

For the email path I could translate the hand-rolled loop into public names, but it already is FileProvider's root-matching algorithm. FileProvider.getUriForFile does the same longest-root match and encoding and throws IllegalArgumentException when no root contains the file. So the unchecked exception behaviour callers see is probably unchanged, and I can drop the whole loop and the Map import. The authority string "com.zalvalor.timetracker.fileprovider" stays the same.

The database path is the riskier part. The hardcoded path `Environment.getDataDirectory()/data/com.zalvalor.timetracker/databases/track_time.db` is probably wrong for secondary users or relocated data directories. getDatabasePath("track_time.db") returns the file the database helper actually writes. That needs a Context, so `databaseFile` stops being a final static initializer and gets assigned in onCreate right after setContentView. The edge case is any code reading `BackUpActivity.databaseFile` before this activity has been created, such as ExportTask or the import listener from another entry point. It would see null there, so I still need to check every reader.

Other code has to move with this. BackUpNoopPermissionListener and BackUpImportPermissionListener implement the picker's callback interface under its unclear name with a method `a(String[])`. They need to implement DialogSelectionListener with onSelectedFilePaths instead. The other activities (main, splash, privacy policy) likewise sit on AppCompatActivity and the AndroidX widgets. The Gradle dependencies have to name the real AndroidX and filepicker artifacts so these imports resolve.

A test should pin down that `databaseFile` equals getDatabasePath("track_time.db") after onCreate. The emailed intent's EXTRA_STREAM should be a content URI under the fileprovider authority whose path is the root name followed by the file's sub-path. A file outside every configured root should still throw IllegalArgumentException. Choosing a `.db` file in the picker should reach the import listener, not the no-op one. On API 23 and above, a missing WRITE_EXTERNAL_STORAGE permission should trigger a request with code 2001 and make the check return false.